Several engine tests that need a logged-in user each repeat the same setup: start the mock server, build a login result for user 3 with a token, and save it through the login saver. The duplication is noisy and easy to drift. One shared setup is wanted so each test states only its token.

Right now TeacherManagerTest, CartoonManagerReadDataTest, ListenManagerSyncTest and TaskResponseTest all call EngineTestServer.start(). Each then fills in a RegResult with userid 3 and a token, and passes it to CoreProvider.getPreferences().getLoginSaver().saveLoginResult along with the same phone number and password. Only the token differs: "tok" in most tests and "old-token" in TaskResponseTest, which probably checks that the token gets refreshed. So the token is the one thing worth passing in. I'll add a startLoggedIn(token) next to start() in EngineTestServer. It calls start() first, so any requests an earlier test left behind are still dropped, then saves the login and returns the server.

I could move the login into a shared base class or a JUnit rule instead. But the tests don't share a superclass, and they already all rely on EngineTestServer, so one static helper there is the smallest step. EngineTestServer now needs the CoreProvider and RegResult imports. Each test drops its RegResult import, and drops CoreProvider where nothing else in the file uses it; TeacherManagerTest and TaskResponseTest still use it. The tests should behave exactly as before. That means the same user id, the same credentials, and the login saved after the server starts, so no new test is needed.